The recording-detail test sleeps a fixed three seconds after opening the detail screen and only then checks what it shows. That is slow every time and can still fail when loading takes longer. The test should wait just until the programme's details actually appear.

Today RecordDetailTest opens FipActivity with the record's arguments. It then calls Screens.settle(Duration.ofSeconds(3)) and asserts on Screens.texts(fip). The pause is a guess. If the detail loads quickly, the test wastes time. If it loads slowly, the assertions run against a half-filled screen. What the test really depends on is the title "The Long Night" and a text containing "A city, one night." being on screen.

I'll replace the sleep with LiveJobs.await and a condition on exactly those two texts, so the wait ends as soon as they appear. LiveJobs.await is already used this way in other tests, such as waiting for the recording in DetailRecordTest. The label "the programme's details" should make a timeout failure readable. With the sleep gone, the Duration import goes and the LiveJobs import comes in. The assertions that follow, including the check for exactly one RecordFipFragment, stay as they are and now run on a settled screen.